The password screen's "Yes" buttons in its warning dialogs wrap their lambdas in explicit DialogInterface.OnClickListener casts. The "No" buttons in the same dialogs don't. That leaves an import that serves no other purpose. Tidy these to match, without changing what either dialog does.

Two confirmation dialogs in PasswordActivity are built with AlertDialog.Builder. One follows the prompt_no_fingerprint message and calls savePassword(password) on "Yes". The other follows prompt_no_password and calls done(). In both, the positive-button lambda is cast to DialogInterface.OnClickListener. The negative-button lambdas right next to them compile fine without any cast, so the cast is redundant. Its only effect is to keep the DialogInterface import in the file. I'll drop both casts and then remove the import, since nothing else in the class should need it. I'll check that when compiling.

There's a related cleanup in PhotoConfirmActivity, where the (ImageView) cast on findViewById goes away. That one relies on the generic findViewById signature, so the project's support library and compile SDK probably already provide it. Behaviour shouldn't change. A quick manual check is enough: "Yes" still saves or finishes, and "No" still just dismisses.